Much of the app's chat is disconnected from the app. Its own custom messages (share cards for works, lives, users, groups, stores and goods, group notices, group red packets and their claim tips, group solitaires) do not render as the app's cards. The actions the chat module hands back to the app (saving images to the album, forwarding to a friend, picking and uploading images, merchant shop pages, sharing a group, font scaling, opening a solitaire, red packet records, sharing my likes) have nothing behind them. Friend-message banners and global do-not-disturb also need to be live for the whole chat session.

ChatIMConfig is the object where the app configures the Tencent chat UI. Its setup registers one extension, "ChatUserIconClickedProcessorExtensionClassicID", and then calls loadLocalEmojiGroup. That call returns at once if any face group is already present, so repeated setup adds no duplicate group. Nothing else is wired. A custom message whose payload carries one of the app's "type" values has no bean or holder to render it. The bridges that the timcommon and tuichat layers call out through have no provider or handler. So the chat module can ask the app for its API, its album, its forward picker and so on, and get nothing back.

I will keep all this wiring in ChatIMConfig's setup rather than spreading it across activities. The bridges and message types are process-wide registrations. They have to be in place before any chat page opens a conversation or binds a message, and this setup already runs for exactly that reason. I'll split the work into two private helpers so setup stays readable. registerCustomMessages maps each payload type to its bean and holder through TUIChatService.addCustomMessageType. installBridges sets the AppApiBridge provider and the FontScaleBridge wrapper and registers a handler on each other bridge.

Most share card kinds use ShareCardMessageBean and ShareCardMessageHolder, so I loop over their type strings instead of writing eleven nearly identical calls. Two of those strings are constants on the bean, LIVE_PRIVATE_INVITE and TYPE_AGGREGATION_PAGE, and I'll use the constants rather than copy literals. The claim tip type comes from GroupRedPacketClaimTipDisplay.TYPE. The timcommon side probably reads the same constant when it formats the tip, so the two can't drift apart. Group notice, red packet and solitaire each get their own pair. Text messages also need the enjoy-plan link card, so I set EnjoyPlanLinkCard as the TextMessageHolder link card renderer here as well.

The lambda handlers only forward to app pages. GroupSolitaireBridge calls GroupSolitaireActivity.start with the host, group id, sender and onFinished. GroupRedPacketRecordsBridge calls GroupRedPacketRecordsActivity.start. MyLikesShareBridge calls ShareMyLikesDialog.show and ignores the two middle arguments, which that dialog doesn't use. Beyond the bridges, setup will register for "eventLoginStateChanged" / "eventSubKeyUserLoginSuccess" so the object hears about login success. The object's notification callback probably needs to handle that key, and I still need to check it. FriendMessageBannerNotifier attaches only when App.instance is non-null, and GlobalImDoNotDisturbManager attaches unconditionally. TencentRealtimeAsrConfig.setup gets placeholder keys in the same style as the other SDK keys in AppConfig. Without the ASR SDK the voice input falls back.

Edge cases. Setup may run more than once, for example after a re-login. The emoji group is guarded against that, but I need to confirm the rest is too. addCustomMessageType, registerHandler and registerEvent should either replace earlier entries or ignore duplicates. The notifier and do-not-disturb attach calls should not stack listeners. If App.instance is null at setup time, the banner notifier stays detached, and I should decide whether a later setup call is what covers that. The handler objects, the bean and holder classes, and the bridge interfaces in timcommon and tuichat all have to exist with these signatures. In particular the MyLikesShareBridge lambda must take five arguments.

Tests should check three things. First, each listed type string resolves to the expected bean and holder after setup, including every share card kind and the claim tip constant. Second, every bridge reports a registered handler or provider, and invoking the solitaire, red packet records and my-likes handlers launches the matching page or dialog. Third, running setup twice still leaves one face group and, if the registries allow checking, a single registration per type and bridge.